The user-info model hands out the user's personal details (mobile, name, email, birth date, gender and the notification flag) through an accessor called "android version". The name says nothing about what it holds, so every screen that shows or saves a profile reads as though it were touching app-version data. Anyone editing the profile or account screens has to know the quirk to follow the code. The profile data should be reached under a name that says it is the profile, with no change to what the screens show or send.

Right now UserInfoFragment reaches every profile field through userInfo.getData().getAndroidVersion(). The save path writes name, email and notifyMe from the views, with empty strings or 1 as defaults when a view is missing, and writes the name again after a successful reply. The gender sheet stores 1 or 0. showProfile fills the mobile, name, email and birth date texts. onDateSet writes and redisplays the birth date as day/month/year. None of these has anything to do with an Android version. The object is the user's profile, and the accessor name is simply wrong for what it returns.

The fix is to expose that object as the profile on the response data and call it that everywhere. I'd rather rename the accessor than add a second well-named one beside the old name. Keeping both would leave two ways to reach the same fields, and the misleading one would stay in use. This fragment has about a dozen call sites, all mechanical. ProfileFragment also passes the same object into bindProfile and needs the same rename. I still need to search the project, tests included, for any other caller of the old name. If the model is filled from JSON by field name, I also have to check that renaming the getter doesn't change which server key it binds to. Otherwise the rename would quietly leave the profile empty.

While I'm in showProfile I want to tidy the two comparisons against 1. Today they use Integer.valueOf(1).equals(...) on gender and notifyMe. That form only makes sense if the getters return a boxed Integer that might be null. I'd prefer a plain == 1, but only if the profile model returns primitive ints for gender and notifyMe, so an unset value comes back as 0. If the getters stay boxed, == 1 would unbox a null and crash when the server leaves either field out. So I have to check the model's types first, and make them primitive if they aren't already. Then the existing comments stay true: only 1 shows male, and anything else, unset included, shows female. The switch is on only when notifyMe is exactly 1.

The behaviour otherwise stays as it is. Missing views still default to an empty name and email and to notifications on. The token is still read before the request. The first successful save still opens home, and later saves still show the server's message. Birth dates are still stored unpadded with the month as passed, so 5, 3, 1399 still gives "5/3/1399". The setters keep their integer values, 1 for male and 0 for female.

The edge cases that matter are the ones touched by the comparison change. A profile with no gender should show female and not crash. A profile with no notifyMe should leave the switch off. A profile with gender 0 or notifyMe 0 should behave exactly as before. The save path passes plain ints into the setters, so it doesn't depend on boxing.

Tests should pin down that loading a profile fills the mobile, name, email and birth date fields from the profile object. They should check that gender 1 shows the male string and 0 or absent shows female, and that the switch follows notifyMe being exactly 1. A save should send the edited name, email and notify flag. The home-screen test that taps the profile tab goes through ProfileFragment, so it should still pass once that call site is renamed.